The upload info field that holds a video's rotation in degrees is called "index". Readers mistake it for a position, so video sends and size handling are hard to follow. The field should be named for what it holds, rotation, at every place it is set or read.

The `UploadInfo` field `index` holds a rotation, not an index. `VideoMessageCell` stores the parsed rotation with `setIndex(rotation)`. `GroupChatResultHandler` calls `setIndex(90)`. Every `sendVideo` call, in this widget and in the personal, secured and group chat paths, passes `getIndex()` as its last argument. A comment in `VideoMessageCell` even has to explain that "the rotation saved in videoInfo's index" becomes the third `Size` value. The name invites misuse, for example someone treating it as a list position.

I'm renaming the field and its accessors to `rotation`, `getRotation` and `setRotation`, and updating every caller together, including the three `sendVideo` branches here. A rename keeps behaviour identical. Adding a second field alongside `index` would leave two sources of truth. That comment in `VideoMessageCell` probably should be reworded to match. Since `index` is a generic name, any remaining `getIndex`/`setIndex` users on `UploadInfo` still need a search. A test should check that a set rotation reaches `sendVideo` and the `Size` count logic unchanged.